The product detail helpers in app.productdetail2 no longer build against the product detail view model, which now lives in com.talnorix.app.ui.productdetail. The quantity update helper must compile against the current view model, product model and quantity-change event, and keep how it behaves.

Today updateQuantity is an extension on ProductDetailViewModel written as if that class were in app.productdetail2. It reads the basket from state, finds the product's item, and, when the product is available and the item's quantity is above zero, emits UpdateProductQuantity with the quantity plus delta. The view model is now declared in com.talnorix.app.ui.productdetail, so every helper file in this package needs an explicit import. The sibling helpers get the same import, and the rating ones also move to the renamed repository calls. Beyond that, isAvailable is probably a property on the product model now rather than a function. The event probably takes the quantity as a Double and may use different parameter names. So I pass the arguments by position and convert the summed integer with toDouble(), rather than guessing the new names.

The early returns stay as they are: a missing basket or a product not in the basket does nothing. The check still requires availability and a quantity above zero. A test should pin down that a positive or negative delta emits the event with the product identifier and the current quantity plus delta as a Double. It should also check that nothing is emitted when the product is unavailable, when the quantity is zero, or when the product is not in the basket.